Map tests now borrow touch helpers from one another. `AddressLookupTest` and `MapRulesTest` reach into `MapPageTest` for its map-tap helper. Meanwhile `MapPageTest` has its own hand-built touch sequences (down/up events, timing, idling) that duplicate gesture code already kept with the shared photo test steps. The goal is one shared place for simulated touches that every test uses for map taps and button presses. Then no test class depends on another test class, and a fix to how a tap is simulated reaches every test at once. Test behaviour and assertions must not change.

Today `MapPageTest` carries two static helpers. `tap(map, lat, lon)` draws the map view onto a throwaway bitmap-backed `Canvas`, because overlays only learn their screen positions when drawn. It projects the geo point to pixels and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at `p.y - 5`, just above the point, since a flag stands above its point. Then it idles 300 ms. `press(main, button)` finds the button's centre in window coordinates and dispatches the same down/up pair through `main.dispatchTouchEvent`, then idles 300 ms as well.

The trouble is where these helpers live and how much they repeat. `AddressLookupTest.openWayMarkInfo` and `MapRulesTest` both call `MapPageTest.tap`, so two test classes depend on another test class for a basic gesture. Both helpers also rebuild the same MotionEvent down/up-and-idle sequence by hand. The shared `PhotoSteps` class is the natural home for gestures. I want the map tap there as `PhotoSteps.tapMap(map, lat, lon)`, and the press built on a general `PhotoSteps.touch(view, x, y, duration)` primitive.

For `press`, I keep the centre calculation from `getLocationInWindow` but send the touch to `main.getWindow().getDecorView()` rather than to the activity. The decor view should hand the event on to the activity's `dispatchTouchEvent`, so the route stays a real finger's route through the window. Coordinates in window space match what the decor view expects. I pass 50 as the duration, which matches the old 50 ms gap between down and up. The old helper idled 300 ms afterward. I still need to check that `touch` idles the looper itself; if it does not, the popup and toast assertions after a press could run too early.

Moving `tap` to `tapMap` has to keep its two subtleties. The first is the draw onto an ARGB_8888 bitmap sized to the map view before projecting, without which overlay hit-testing probably finds nothing. The second is the 5-pixel upward offset, which makes a tap land on the flag and not just below it. It also needs the idle after the up event, since popups appear asynchronously. One tap in `MapPageTest` is meant to miss every mark, at 39.8990, 116.3980, and close the location popup. So `tapMap` must not snap to the nearest overlay or add any tolerance the old helper lacked.

Beyond `MapPageTest`, the two outside callers switch from `MapPageTest.tap` to `PhotoSteps.tapMap`. Their arguments stay the same. With `tap` gone, the imports that only it and `press` needed can go from `MapPageTest`: `Bitmap`, `Canvas`, `Point`, `SystemClock` and `MotionEvent`. I should search for any other reference to `MapPageTest.tap` or `MapPageTest.press` before removing them.

No new test is needed, because the existing ones are the specification. After the move, the same assertions must pass. Each mark popup (promat, way, photo, location) must show after tapping its coordinates. The expanders must open the right mark info. The remark edits must update the address text. The centring toast must appear. The off-mark tap must hide the location popup. The address-lookup and map-rules flows that open mark info from a tapped popup must still work. If any popup assertion starts failing, the likely causes are a lost offset, draw or idle step in the shared helper.